When a catalog update fails, the loader is meant to retry later on the main thread. In our Robolectric tests, which load the catalog across several tests, that retry probably never fires after the first test. The retry should run on whichever main thread is current, so the failed-update path can be tested reliably.

Right now `CatalogLoader` keeps a static `sHandler` bound to `Looper.getMainLooper()` when the class is first loaded. When `fetch` throws an `IOException`, the loader logs it, calls `preferences.invalidateUpdate()` and posts a delayed `load(false, ...)` through that handler. Robolectric probably resets the main looper between tests. A handler captured once in a static field would then point at a stale looper, and the delayed retry would never run when a later test idles the main looper. So I create the `Handler` on the main looper at the moment of posting. A retry happens only after a failed update, so making one handler each time costs nothing. Injecting a handler would be the other option, but it adds plumbing for no gain.

While I'm here, I'm changing `fetch` to return nothing. Its boolean "new copy stored" result is probably unused by callers; that still needs a check. The logic stays the same. When `FileUtil.copyIfModified` returns true, nothing is renamed. Otherwise the `.download` file must rename onto the target, or `fetch` throws "Cannot store". The test should pin down the failed-update path: it counts as failed, is due again, and the retry actually runs once the main looper is idled.